The conversation list's search has no test behind it. The "J1" journey covers typing text into the main menu's search field to find a conversation, but nothing checks that it works. A check is wanted: when a user types part of a conversation's title, here a sender number, the search results should show exactly that conversation. Without it, search could break unnoticed while the first-start tests still pass.

The existing first-start tests seed messages through StandIns and the SMS content provider. They grant the SMS role plus READ_SMS and READ_CONTACTS, build MainActivity with Robolectric, and then loop on sleep and main-looper idle until conversationsList has items, since loading happens off the main thread. I plan to reuse that setup almost exactly. I will insert one incoming SMS from "+15550177" with body "Your code is 4821" and wait for the conversation list to fill, so the search runs against loaded data rather than racing the first load.

Next I set "5550177" into mainMenu.searchField. Results probably also arrive asynchronously, so I poll the same way, at most 50 rounds of 100 ms, until searchResultsList has an adapter. Then I cast that adapter to SearchResultsAdapter and assert exactly one item. The query leaves out the "+1" prefix on purpose, so the test pins a substring match rather than an exact one. It also avoids the body digits, so a hit must come from the title, which for an unknown contact is presumably the address. Asserting a count of 1 rather than "at least one" should catch duplicate rows, for example if title and body matches were both listed. If search filled the adapter lazily or used a different adapter class, the cast or the wait condition would need changing. That is worth checking against how MainActivity wires searchResultsList.